In TouchTracker's per-slot touch dispatch, two names mislead readers. The high half of a slot's weight is stored in a local called layerWeight. It does not hold a layer weight. It holds per-event flags that choose between the probe hit test and the rectangle hit test. The parameter of checkHit is called type, yet the method only checks whether it is zero or non-zero. The names should describe what the values mean, so the hit-test logic matches its comments. Behaviour must stay exactly the same.

Right now the dispatch loop reads weightOf(slot) and splits it. The low 16 bits are masked with eventMask into slotMask, which says which events the slot listens for. The high 16 bits go into layerWeight. Each event then passes one bit of that high half to checkHit: bit 1 for press, bit 8 for hold, bit 4 for event 4. The nearby comment already states the meaning. A set bit in the high half means the probe test, and a clear bit means the rectangle test. Inside checkHit, the argument is reduced to zero or non-zero. Zero takes the rectangle path, cached under bit 1 of checkedFlags and passedFlags. Non-zero takes the probe path, tracked under bit 4.

Neither name fits that. layerWeight suggests a priority or weight tied to the layer, but setLayer(layer) is a separate call and the value is a set of test-selection bits. I will rename the local to probeFlags. I will rename checkHit's parameter to selector, since the method's own comment already calls it "a zero selector" / "a non-zero selector". I am not turning the parameter into a boolean. The call sites pass masked ints such as probeFlags & 8, and the zero test inside checkHit stays as it is. Keeping the int avoids touching the comparison logic.

This is a pure rename inside one method body and one private method's parameter. checkHit is private, so any other callers inside the class still compile unchanged. No new test is needed beyond the existing coverage. The existing tests should keep passing, with the same press, hold and event-4 results and the same cache behaviour across setLayer calls.